Tidy up some awkward local names and redundant expressions in the boss bar rendering code, with no change in behaviour. Several variables have names that do not say what they hold, or that are jokey and misleading. One is called "grosslyTaken" although it is just the vertical space another mod reports using. Another is "hulked" although it means the Wither's powered state. The Minecraft parameter of the update method is named "g", a name that elsewhere means the graphics context. There are also a needless temporary and a redundant cast. These make the file harder to read and review.

In the Live constructor, the seed is computed into a local `bits` that is then assigned straight to `this.seed`. The temporary adds nothing, so I assign the xor of the id's most and least significant bits directly. The comment about the seed depending only on the id stays true.

In the render loop, `grosslyTaken` holds what `otherMods.drawnElsewhere` returns when `Settings.keepModdedArt` is on, or -1 when it is off. A value of zero or more means another mod drew the bar and used that much vertical space. "Taken" says that plainly. Its uses change with it: the `>= 0` check and adding it to `y`. In `update`, `hulked` is compared against `b.powered` and then stored into it, and the comment above it already calls this the powered state. So `powered` is the obvious name. It does not clash with the field, because the field is always reached as `b.powered`.

The first parameter of `update` is named `g`, but it is a `Minecraft` instance. In the render method `g` is passed to `drawnElsewhere` next to `x` and `y`, so there it is probably a graphics context. Naming the client `client` removes that confusion. I need to make sure nothing inside `update` outside the lines I am reading still refers to `g`. Any such reference must be renamed too, or the code will no longer compile.

In the scale calculation, the numerator is already a float, since `room` is a float. Dividing it by `themed * ART_H` promotes the result to float either way. Removing the `(float)` cast on `ART_H` only changes whether the multiplication happens in int or float arithmetic. With realistic bar counts and art heights, the int product cannot overflow, so the result is the same. I should still check that `ART_H` is an int constant and not something wider.

None of this should change behaviour, so no new test is needed beyond confirming that it compiles. If there are tests for the scale calculation or for the powered-state phase swipe, they should pass unchanged.